The fragment code has accumulated redundant local aliases that add noise without any purpose. In HandScorePromptFragment's onCreateView, the static logger is copied into a local named Log, and the round score is copied into a second variable, roundScore2, before being read. Similar pass-through copies sit in the bid prompt, the hand-over button action, the card selection prompt and the hint callback. These make the code harder to read and review. The wanted outcome is the same behaviour with these aliases gone, so each field or object is referred to directly.

In onCreateView, the method assigns the static LOG to a local Logger called Log only to call info on it once. Further on, it declares roundScore2 as a plain alias of roundScore and then reads state.playedCards, dealtCards and remainingCards through that alias in the three per-seat loops that fill the bid, tricks and points views. Neither alias is reassigned or used for anything else, so each just duplicates a name. The name Log also shadows the usual Android Log class, which is confusing. I will call LOG.info directly and read roundScore inside the loops. The casts, the 0 to 3 seat loops and the String.valueOf formatting all stay as they are.

I will not replace the three loops with a single combined loop or with helper methods. That would be a structural change and goes beyond dropping aliases. Each loop's output still depends on the index order matching across bidViews, tricksViews and pointsViews. Keeping the loops as they are means that ordering does not change. The one edge case is the null check on the parcel read from the arguments. It comes before the aliasing, so removing roundScore2 does not change when that check runs.

The same kind of cleanup applies in the other classes. In BidPromptFragment, locals copy dealerIndex, bids and legalBids, and zeroIndex is unused. HandOverButtonAction has an unused Log local. CardSelectionPrompt has pass-through locals, and HintCallback has an Object array built only to pass to a varargs debug call, plus unused imports. None of these should change behaviour. The one detail I need to confirm is that the logger's debug method still receives three arguments once the array is gone. A test should check that the fragment still shows the bid numbers, tricks and points for all four seats in the right views, and that the continue button still removes the fragment.